Our generated GraphQL adapters call the built-in scalar adapters through the `Adapters` holder, such as `Adapters.NullableStringAdapter`. That access path no longer fits the Apollo API we target. The adapters need to use the scalar adapters as exposed today, so the project compiles again, and serialization must not change.

Right now ValueAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` when reading and `Adapters.NullableStringAdapter.toJson` when writing. The same pattern appears in many sibling adapters, and some of them also use `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. The fix is to import each scalar adapter by name from `com.apollographql.apollo3.api` and call it directly. The calls keep the same arguments, so nothing else in the read loop or the write path changes. I could keep a local alias object named `Adapters` to avoid touching the call sites. That would hide the real API, though, and every file would still need a shim, so direct imports are cleaner.

Behaviour has to stay the same. An absent field and a JSON null both still end as null, and the name from `StringTable.getString(2058)` is still always written, followed by null when the value is null. Each affected file imports only the adapters it uses. I still need to check the remaining files for any leftover `Adapters.` references. A test should round-trip CacheData with null and non-null values and confirm the JSON output is unchanged.